The seller rating screen doesn't get its dependencies. `router` and `presenter` are never filled, so `presenter.loadUser()` in `onCreate` fails right after the screen opens. The screen should receive both from the dependency graph before the presenter is used, the same way the other screens get theirs. Then opening seller rating should load the user and show the score.

Right now `SellerRatingActivity` declares `router` and `presenter` as plain fields. No injection annotation is on them. `onCreate` calls `App.Components.get(this).activityComponent().plus(new SellerRatingActivityModule(this)).inject(this)` and then right away calls `presenter.loadUser()` and `presenter.showSellerScore()`. Dagger only fills fields that are marked for member injection, so even if that chain compiled and ran, both fields would stay null and the first presenter call would fail. I mark both fields `@Inject` and add the `javax.inject.Inject` import. I switch the call to `createSellerRatingActivitySubcomponent(new SellerRatingActivityModule(this)).injectActivity(this)`, which matches how `CreditsFragment` now calls `createCreditsFragmentSubcomponent(...).injectFragment(this)`. I don't keep the `activityComponent().plus(...)` shape, because the sibling screens are moving to named subcomponent factories on the parent component.

This depends on other files. `SellerRatingActivityInjector` has to be a `@Subcomponent` over `SellerRatingActivityModule` that exposes `injectActivity`. The parent component needs the factory method, which I still need to check. The module, or an `@Inject` constructor on the presenter implementation, must provide `SellerRatingPresenter` and `Router`. The comment saying injection must run before the presenter calls stays true. A test should open the activity and confirm both fields are non-null after `onCreate`, and that `loadUser` and `showSellerScore` reach the injected presenter.